The panel dialog class's method names don't match what the game code calls. Callers configure panels with setButton and setAltButton, place them with placeButton and placeAltButton, and clear the resume-on-dismiss behaviour with setFlag(false). The class still exposes setPrimaryButton, addPrimaryButton, setSecondaryButton, addSecondaryButton, dispose, rebuildLayout and setResetOnDismiss, so the callers don't line up with it. The class should answer to the names the callers use, with unchanged behaviour, so the game-count and settings panels build and work again.

SpriteLayer is a Dialog with a root view and two button fields, primaryButton and secondaryButton. One pair of methods picks one of six images (buttonType 0 to 5) and attaches a listener to each button. A second pair adds each button to root with the given layout params. There is also a teardown method, a method that rebuilds the root and message views through init, and a setter for resetOnDismiss. The callers (GameCountDialogRunnable, SettingsConfirmRunnable and the click handlers) now use setButton, setAltButton, placeButton, placeAltButton and setFlag, so the class's public names are the mismatch.

I'll rename only and leave the bodies alone. That keeps the six-image switch, the rule that any other buttonType keeps the previous image, and the DismissHandler contract exactly as they are. The internal fields keep their primary/secondary names because nothing outside depends on them. dispose becomes release and rebuildLayout becomes reset, to match the rest of the new vocabulary. Callers of those two still need a check across the project.

The javadocs need updating too. The init comment should refer to reset, and the placeButton comment should say setButton must come first. The setFlag parameter is still called reset and still writes resetOnDismiss, and its comment still says false leaves the game paused. Callers also use showDialog, which this class doesn't define here. That probably lives elsewhere and needs a look. Tests should check that every panel call site compiles and that placeButton adds the button set by setButton. They should also check that setFlag(false) followed by dismiss leaves the game paused.